View bindings and navigation directions across the app look up resource IDs through R.id_2 rather than the standard R.id class. The bottom sheet for setting a NUSH mark is one of them, and its bind method looks up each child view this way. These references should use the normal R.id IDs so that every lookup resolves against the real layout and navigation IDs.

Right now BottomSheetNushSetMarkBinding.bind assigns id from R.id_2 for confirm_button, description, formed_lable, label_container, title and unformed_lable. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Why this is R.id_2 instead of R.id is unclear. The layouts and nav graphs define their IDs under R.id, so these references need to point there. I'll keep the lookup order, the labeled-block pattern and the error path as they are. Only the ID source changes, so the reported missing view stays the first one absent in that order.

Other bindings use the same pattern: chat image, plus group, student-in-group, the selectors, dashboard, web view, image viewer and the menu items. So do generated NavDirections such as CreateSubjectWithGroupFragmentDirections and FillInProfileDataFragmentDirections. I'll switch them all together and search the project for any leftover R.id_2 uses. A test should inflate this bottom sheet and confirm bind succeeds. It should also check that a layout missing a child throws with that view's resource name.